Several upload presenters use parameter and variable names that misdescribe their values, which makes the OSS upload flow hard to follow. In the industrial-injury audit presenter, the OSS object name is called oossfileName, and the callback's single-object result is called regionKey. The list callback's argument is also called regionKey, though it is a list of uploaded results. Related presenters have the same problem, for example `v` for a video URL. Rename these so each name says what the value is. The upload paths, the map keys and the behaviour must stay exactly the same.

In InductrialInjuryAuditPresenter the ID card upload builds a path from the uploadFiles/uploadIdcard/ prefix, today's yyyyMMdd date, the current millis and the file extension. It stores that path in oossfileName and passes it to OSSManager.uploadFile. The single-result onSuccess receives a value named regionKey. The code appends it to the bucket base URL and puts the result in the map as userUrl before calling setdata. The list overload also names its parameter regionKey, and that code puts the list's toString() into descriptionUrls before send. Neither value is a region. One is the object key that was uploaded, and the other is a list of results, so the names mislead anyone reading how userUrl and descriptionUrls get built.

I'm keeping this a pure rename. It is objectName for the path I build, objectKey for the string callback and urls for the list callback. Java overload resolution depends on parameter types, not names, so renaming the IOSSUploadCallback override parameters is safe. I'm leaving the log tags, map keys and string concatenation alone. The bracketed "[a, b]" form from List.toString() is what the server receives today, and changing it is out of scope. The comments around it remain accurate.

The same clean-up covers siblings. In AuditPresenter, `v` becomes videoUrl in both the implementation and the AuditContract.Presenter interface so they stay consistent, and its upload path variable `s` becomes objectKey. In StatisticSavePresenter the idcardNumber/send parameter localphoto becomes objectKey. Callers pass arguments by position, so they shouldn't need edits, but a build is the check. Nothing here changes behaviour, so a test would just confirm that userUrl is still the bucket prefix plus the key, and that descriptionUrls is still the list's toString().